The hand-written serializers in the model and AI packages use kotlinx.serialization internals such as PluginGeneratedSerialDescriptor. They need to compile cleanly against the current compiler and library. The descriptor properties should also expose a stable public type rather than an internal one.

QuantityItemSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, adding the optional elements "item", "unit" and "qty". The descriptor property currently has no explicit type, so its inferred type is the internal PluginGeneratedSerialDescriptor. That probably triggers visibility errors, both at the use site and because a public override exposes an internal type. Opting in to InternalSerializationApi covers the API-level marker, but it does not lift Kotlin's visibility check.

My fix is a file-level Suppress("INVISIBLE_REFERENCE") in each serializer file. On descriptor I also declare the type explicitly as the public SerialDescriptor, so the internal type stays inside the initializer. I prefer this to rewriting every serializer with buildClassSerialDescriptor, because the GeneratedSerializer contract and element indices stay untouched. The same header goes into every sibling serializer in app.model and app.ai. In files that already carry an OptIn annotation, it goes before that. MemberActivityEntrySerializer needs the same descriptor typing. A round-trip test should confirm that absent optional keys still decode to empty strings.